The entity systems extend com.a.i and handle entities typed com.a.g. These names say nothing about what the types are, so the code is hard to read and maintain. The systems should refer to the Artemis entity-processing base class and entity type by their meaningful names.

CullingSystem extends com.a.i, and its process and recycle methods take a com.a.g entity. HorizontalVelocitySystem, AnimationSystem, DamageSystem, ScoreHudSystem and the other systems follow the same pattern. Each one passes component classes to super and overrides process per entity, so com.a.i is clearly the Artemis EntityProcessingSystem and com.a.g is the Artemis Entity. I will switch the type references to com.artemis.EntityProcessingSystem and com.artemis.Entity everywhere, including the locals typed com.a.g that hold the results of world.d().c(...) and ContactFinder.

This is a type-reference change only, so no behaviour should move. Member calls such as entity.a() and world.d().c(...) stay as they are for now. It is unclear whether the new types expose those same methods, so that needs a look. So do ContactFinder's return types, EntityStore.free and ComponentTypes, because they all have to accept or return the new Entity type for the build to succeed. A clean compile plus the existing system tests are the main check. No new test is needed beyond confirming that culling and recycling still return entities to their store.